Across the data and repository layers, background work is scheduled through an opaque accessor, Yr.a_2.c(), and main-thread delivery through Cr.a_2.a(). Nobody reading these call sites can tell which scheduler is in use without chasing those indirections. The null-check messages next to them already say "Schedulers.io()", so the code and its own messages disagree. I want every call site, starting with the wishlist repository's insert, delete, read and clear operations, to name the standard RxJava I/O scheduler (and the Android main-thread scheduler where one is used) directly. Threading behaviour must not change.

In this file each wishlist operation wraps a Room action in Completable.fromCallable or Single.fromCallable and then calls subscribeOn(Yr.a_2.c()). That covers insertItemAction, insertItemsAction, deleteItemAction, getAllItemsAction and clearAction. The o_2.g check that follows each one carries the message "…scribeOn(Schedulers.io())", which suggests Yr.a_2.c() is meant to be the I/O scheduler. It is unclear what Yr.a_2 itself is, and that is the problem: the scheduler choice is hidden behind a name that explains nothing. RxTransformers has the same issue with Cr.a_2.a(), which is used for observeOn and probably stands for the Android main thread.

I'll replace each Yr.a_2.c() with the fully qualified io.reactivex.schedulers.Schedulers.io(), and each Cr.a_2.a() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The fully qualified form avoids touching the import blocks in the many files involved. I considered keeping a shared scheduler-provider helper instead, since that would allow swapping schedulers in tests. But the existing call sites don't inject anything, so a helper would just be another layer of indirection. I won't change anything else around these calls: the fromCallable deferral, the order of transformObservable and transformCompletable before subscribeOn, and the o_2.g and Intrinsics.g checks all stay as they are. The same replacement applies in ProductDetailRepository, NetworkCategoryTreeDataSource, WebLinkRepositoryImpl, the profile, account, banner, page, connectivity and ZenvoVo sources, and elsewhere. Comments that mention Yr.a_2 also need updating so they don't go stale.

Before relying on the swap, I need to confirm that Yr.a_2.c() really returns Schedulers.io(); otherwise this quietly changes threading. A test should subscribe to one of these Completables or Singles and check that the Room action runs off the calling thread. It should also check that nothing runs until subscription. Using RxJavaPlugins to override the io scheduler would let a test assert which scheduler is used.